A HomeData object cannot be fully serialized today. HomeData itself is marked Serializable, but the nested bean classes it carries (the data bean and the auction, product, agent, favourite product, advert, slider and activity advert entries, including auction images) are not. Any attempt to serialize a populated HomeData, for example to pass it between screens or save it, fails once those nested objects are present. I want a HomeData with all of its nested lists filled in to serialize and deserialize intact, so callers can rely on the Serializable contract it already advertises.

HomeData extends PickerItem and declares Serializable, which tells callers they can hand it to Java serialization. But the nested static classes it is built from are plain classes: DataBean, RecommendAuctionBean and its inner ImagesBean, RecommendProductBean, RecommendAgentBean, FavoriteAgentProductBean, AdvertBean, SliderBean and ActivityAdvertDataBean. Java serialization walks the whole object graph, so as soon as a HomeData holds a non-null DataBean, or DataBean holds lists of these entries, writing it out throws NotSerializableException. The outer marker is effectively a promise the object graph cannot keep.

The direct fix is to make each nested bean implement Serializable as well. Every one of these is a simple data holder with Strings, ints and Lists of other beans in this same family, so marking them is enough for the default mechanism to handle them. I considered marking the DataBean reference transient, but that would silently drop all the home content on a round trip, which defeats the purpose. Switching everything to Parcelable would be a much larger rewrite with hand-written read and write code for dozens of fields, and it would not fit the Serializable contract HomeData already exposes. I am leaving the fields, accessors and the documented quirks, such as stop_at versus stop_at_ts or url versus app_url, exactly as they are.

A few edge cases need attention. The List fields are declared as the interface, so the concrete list instances that get assigned, probably ArrayList from whatever parses the JSON, must themselves be serializable; that is worth checking where the lists are set. I am not adding explicit serialVersionUID values, so the default computed one applies, which is fine for in-process round trips but would break reading data written by a different build; if anything persists these objects across versions, that needs a look. Whether PickerItem is serializable also matters for its own fields and still needs checking. I should also scan the file for any other nested type referenced from these fields that I might miss.

A test should build a HomeData with a DataBean whose lists each contain at least one entry of every bean type, including an auction with ImagesBean entries, write it through ObjectOutputStream, read it back, and assert no exception is thrown and that representative fields in each nested entry survive unchanged.